The floating window's "open this screen" click handler no longer builds, because the floating-window class and the binder interface it implements have moved and changed shape. Tapping that view should again close the floating window and then launch the stored intent.

Right now StartActivityOnClick says it implements GenericViewBinder, but its only method is onClick(FloatingHost, View), which uses a host type from the old floating package. The interface now declares bindTyped with an app.floating.FloatingWindow and the view. So the @Override has nothing to override, and the class never fulfils the interface. WindowClickAdapter reaches listeners only through bindTyped, so this handler could not be called even if it compiled.

I could keep onClick and add a bridging bindTyped that calls it. But that leaves two entry points for one action, and the other binders, such as IntentClickHandler and CallActivityClickListener, already implement bindTyped directly. So I am renaming the method and switching the import to app.floating.FloatingWindow. Because the class implements the raw GenericViewBinder, a raw FloatingWindow plus View should match the interface's erased signature. The body stays as it is: cast the view, call dismiss(), then start the intent from MyApp's context. A test should check that dismiss runs before startActivity and receives the stored intent. I also want to confirm that the intent works when started from a non-activity context.